The date filter in the statistics screen picks its dialog request codes with bare numbers, 2 for the start date and 3 for the end date. The event handler has to check the same numbers. A comment warns that both places must change together, which makes the code easy to break. The codes should be named, shared values, so the request site and the handler cannot drift apart.

Right now, opening the date dialog passes 2 when the tapped button is date_from and 3 otherwise. The DateSelectionEvent handler then checks isValidRequestMode(2) to set dateFrom and isValidRequestMode(3) to set dateTo, and reloads data after either. Nothing ties the two sites together except a comment. The charts fragment uses the same 2/3 pair for its from and to dates, and the main chart fragment uses 1 for its single filter date. So the meaning of each number is spread across screens by convention only.

I want the codes to live on DateSelectionEvent, since that is the type both the dialog result and the handlers share. That gives REQUEST_FROM_FILTER_DATE, REQUEST_TO_FILTER_DATE and REQUEST_MAIN_FILTER_DATE. The alternative is local constants in each fragment, but that would just repeat the duplication. The charts fragment's FilterDialog modes get the same treatment.

Behaviour must not change. The constants probably need to keep the values 2, 3 and 1. A test should confirm that choosing a from date updates only dateFrom and choosing a to date updates only dateTo. The now-misleading comment about "codes 2 and 3" may need rewording.